When a CMS content response is parsed more than once, items marked important from an earlier response linger alongside the new ones. Category assignment on each parsed element should also happen right after the element is created. Each parse should start from a clean state.

Right now `initMessage` clears `content` at the start but leaves `importantContent` alone. Each parsed element goes into exactly one of the two lists, chosen by its important flag. So reusing the same message object for a second response leaves stale important items in `importantContent`, while the non-important list is fresh. The simplest fix is to clear both lists together before parsing, next to the existing `content.clear()`. That avoids rebuilding the lists or resetting them somewhere else.

I also want `setCategory(category)` called right after the `CMSContentElement` is built from the provider, not after the child-element loop. Then the category is in place before any child handling runs, and the construct-then-configure steps sit together. A test should parse two responses in a row on one instance and check that `importantContent` holds only the second response's important items. It should also check that each element carries the category it was parsed under.